The image-loading code in the grouped list adapter, and in the other card and adapter views that load thumbnails, still uses the old Glide 3 API, along with a few unclear helper aliases elsewhere. The project wants to build against the current Glide 4 library, and these call sites no longer compile against it. Thumbnails must behave as before. A blank URL shows the placeholder, and a recycled row must not later be overwritten by a stale load. Loaded bitmaps keep their 8dp rounded corners.

In GroupedListAdapter, a blank imageUrl calls the static Glide.clear on the thumbnail ImageView and then loads the placeholder. A non-blank URL calls load(imageUrl).asBitmap() with placeholder and error drawables. The result goes into a SimpleTarget whose onResourceReady receives a nullable Bitmap and a GlideAnimation. It wraps the bitmap with RoundedBitmapDrawableFactory and sets an 8dp corner radius. Glide 4 drops the static clear, moves asBitmap() ahead of load(), and replaces GlideAnimation with Transition in the callback signature. None of this compiles after the upgrade.

I rework the four pieces to match. Clearing goes through Glide.with(view).clear(view), and that keeps the recycled-view guarantee the comment describes. I could clear through the injected glideRequestManager, but tying the clear to the view itself matches how the other adapters and cards are being converted. The chain becomes asBitmap().load(url). onResourceReady now takes a non-null Bitmap and a Transition. The GlideAnimation import is replaced with the Transition import. The non-null resource fits RoundedBitmapDrawableFactory.create cleanly. SimpleTarget still exists in Glide 4, so I keep it, though it is deprecated and probably worth revisiting later.

The same migration touches the carousel, banner and TextCard code. TextCard's listener becomes a RequestListener with onLoadFailed. A few other spots go from unclear app.support helpers to ContextCompat, RoundedBitmapDrawableFactory and Kotlin's isBlank. The Gradle dependency on Glide needs a look too. A test should bind a holder with a URL and then rebind it blank, and check that the placeholder stays. It should also check that a loaded bitmap is set as a rounded drawable with the 8dp radius.